The generated factory for KeepDeviceAliveController is typed against a DependencyFactory interface in a package called factory and an InstanceProvider interface in a package called provider. These names are unclear, and neighbouring factories refer to the same roles under other package names. Because of this, the factory does not fit the dependency-injection setup the rest of the app is moving to. It should implement the framework's standard factory contract and accept standard providers for its five dependencies. It should still build a new controller on every call, so the injection graph wires it the same way as the other factories.

KeepDeviceAliveController_Factory implements DependencyFactory<KeepDeviceAliveController>. It keeps five InstanceProvider fields, one for each constructor argument of the controller: BaseBleCharacteristic, LiveControlCommand, CoreFacade, KeepAliveWakeLock and HeartbeatCommand. The public constructor and the static create method take those five providers in that order and only store them. The class comment says a new controller is built on every get(), so the factory caches nothing itself. The get and newInstance bodies fall between the constructor and create. They probably call get() on each stored provider, but I still need to look at them.

The problem is the two imported types. It is unclear what factory.DependencyFactory and provider.InstanceProvider are meant to be. Other factories point at the same roles through different packages: cd.DependencyFactory with je.InstanceProvider, and even cd.d_2 with je.a_2. So each factory names its contract differently. Nothing ties them together as the types the injection framework expects, and the generated component cannot hand them a common provider type. The fix is to make this factory implement dagger.internal.Factory and hold javax.inject.Provider for every dependency. The other factories are being moved to the same pair, so every factory in the graph ends up speaking one contract.

I could write a thin adapter that wraps a javax.inject.Provider in an InstanceProvider, or keep the local interfaces and make them extend the standard ones. Either way leaves two parallel vocabularies in the codebase and extra wrapping at each call site. Swapping the imports and the declared types is smaller and clearer. The Factory contract is itself a Provider whose single method is get(), so a get() that returns a fresh KeepDeviceAliveController should satisfy it. The existing provider.get() calls should keep compiling, as long as the old InstanceProvider also exposed get(), which I need to confirm. The field names, the parameter order and the body of create stay as they are, so every call site passes the same arguments in the same positions.

Whatever calls create() or the constructor must now pass javax.inject.Provider instances. The component or module code that builds this factory needs a look, and so do any tests that stub InstanceProvider. The get() signature should be checked against Factory: if it was declared with an override annotation against DependencyFactory, that annotation should still resolve. Once nothing references them, the old factory and provider packages may become dead, but I should check for other users before removing anything.

A test should create the factory with five Provider lambdas that count their calls. It should pin down three things: get() returns a new KeepDeviceAliveController each time, every provider is consulted again on each call, and create() yields a factory equivalent to one built with the constructor. It should also check that the result can be assigned to Factory<KeepDeviceAliveController> and to Provider<KeepDeviceAliveController>, because that is what the graph relies on.